The doctor comment list screen never shows anything. The adapter behind it only understands the nearby-detail comment shape: text, an epoch-millisecond createTime, and a nested user holding a nickname and icon URL. Doctor comments arrive in a different shape. On top of that, the list screen builds the adapter with no data at all and never takes the doctor from the intent it was opened with. Users should see each doctor comment's text, time, author nickname and avatar. Without this, patients cannot read reviews before choosing a doctor.

Today PinglunAdapter holds a list of NearByDetailBean.Comment. For each row it reads text for the body and user.nickName and user.iconURL for the author. It formats createTime by parsing it as a Long of milliseconds through a SimpleDateFormat built fresh for every row, and that pattern uses "hh", which gives a 12-hour clock with no AM/PM marker. None of this matches the doctor comment records, which carry flat fields. So the adapter cannot be fed doctor comments at all. PinglunListActivity also passes null to the constructor, and the constructor calls addAll on it, which would probably throw before anything is drawn.

I am retyping the adapter to a DoctorComment bean. I am binding contents, createtime, nickname and photo directly. createtime already arrives as a display string, so I am dropping the formatter and the epoch parsing. That also removes the per-row allocation and the odd 12-hour output. I considered keeping the old Comment type and mapping doctor comments into it, with a fake nested user. That would keep the brittle nested-user null dereference and a number parse that would fail on a formatted string, so binding the flat fields is simpler and sturdier.

The activity needs matching changes. It should read the Doctor from the "doctor_detail" serializable extra before calling getCommentList(doctor.doctorid, 0, 30), since doctor would otherwise probably be null there. On a RespCode of 1 it should hand activityCompanyList to the adapter instead of null. Whoever starts this activity must put that extra in the intent, and the response parsing must fill activityCompanyList with DoctorComment objects. Both still need a look.

There are edge cases. A comment with a null nickname or photo now just shows empty text or the default image, which is better than the old crash on a missing user. The adapter still calls addAll on the list it is given, so a null list would still fail; that list must be non-null whenever the result is 1. A test should check that each row shows contents, createtime verbatim, nickname and photo. It should also check that the screen loads comments for the doctor passed in the intent, and that an empty list renders without error.